There are two bugs in the tools screen. Tool search only matches when the query is typed in lowercase, so a query with capitals finds nothing. The "tp" page lookup builds a malformed address with a stray slash after the scheme, so it cannot load. Search should ignore case, and the tp page address should be well formed.

In the search handler for IME_ACTION_SEARCH, `toolsData` is filtered by lowercasing each `title` and checking whether it contains the raw text from `editText`. If the query has uppercase letters, it can never match a lowercased title, so the list comes back empty. The fix is to lowercase the query as well. That makes the comparison case-insensitive both ways. It is a smaller change than switching to `contains(..., ignoreCase = true)` and keeps the surrounding code as it is. An empty query still matches everything, as it does now.

For the tp address, `agreement` is already "https://" or "http://". The template then adds another "/" before `host`, which gives three slashes. Dropping that extra slash gives scheme, host, "/tp/", and the last path segment. A test should check that a mixed-case query finds a tool with a lowercase title, and that the built tp URL has exactly two slashes after the scheme.